The Robolectric tests reach into each other for shared helpers. MapTest logs in through the cart package's Ui class and borrows its click helper from MemberTest. Other suites do the same, and some, like CartTest, write out Robolectric.buildActivity(...).setup().get() by hand each time. This ties every test class to the internals of unrelated test classes and makes the suites harder to read and change. I want one common set of login, activity-opening and view-interaction helpers that every test inherits from its base class, so MapTest no longer depends on other test classes.

MapTest already extends ShopTest, yet it imports com.fenbemex.cart.Ui for Ui.login("2001", "ywy", true, "") and statically imports MemberTest.click. It also builds SelectPointActivity with Robolectric.buildActivity(SelectPointActivity.class, edit.intent).setup().get(). The same habit runs through ManagerTest, TilesTest and CartTest. They reach for Ui.count, Ui.row, Ui.texts, MemberTest.open and MemberTest.texts, and one test class even instantiates another to log in (new MemberTest().login()). The helpers live wherever they were first written, so every suite is coupled to every other.

I'll put these helpers on ShopTest so subclasses call them unqualified: storeLogin, open, click, count, row, texts and loginBuyer. storeLogin takes an explicit password argument, and at these call sites it is "123456", alongside the existing id, name, salesman flag and trailing string. open accepts an Intent for cases like the SelectPointActivity launch, and in MapTest it replaces the build-and-setup chain. Putting them on the base class, rather than keeping a static Ui utility, means no imports are needed and they sit next to server and waitFor. The static method in TilesTest, mine, already calls waitFor from the base, so they still resolve against inherited statics.

The work is mostly mechanical. In MapTest it means dropping the Ui and MemberTest.click imports and switching to the inherited calls. The location setting, permission grants and the SelectPointActivity assertions stay as they are. The other suites need the same edits. The existing tests are themselves the check. customersShowAndAPositionIsEdited should still launch SelectPointActivity with id "1002" and save the new point exactly as before.